The menu item dispatcher still uses the old names for the web view dialog entry point and for several menu item predicates. The web view dialog's static entry point is now called show, and the menu item checks are being renamed to say which item they match: Schiphol SSO, the Concur mobile app, the explore map, guide documents and the contact menu. This class has to follow those names so the project builds. Every menu tap must do exactly what it does today, and the branches must be checked in the same order.

This method takes the tapped voyage menu item and runs one long else-if chain over it. Two branches build a header map with a Basic Authorization value and a JSON content type, then open a web view dialog on the corporate or umbrella SSO URL through WebViewDialogFragment.create. The other branches call predicates on the item, such as isContactMenu, isSsoLink, isLocationMap, isExternalApp and isDocumentList, or compare the item's url against fixed mtrip:// strings, and then open the matching dialog, task or screen.

The dialog entry point and the predicates are being renamed across the project. The web view dialog's static factory becomes show, which fits what it does, because it adds the dialog to the given fragment manager and does not just build one. The predicates get names tied to the specific item they detect. isSsoLink becomes isSchipholSso. isExternalApp becomes isConcurMobile, which matches its branch, since that branch only ever launches com.concur.breeze. isLocationMap becomes isExploreMap, isDocumentList becomes isGuideDocuments, and isContactMenu becomes isContact. Once those names change, this class stops compiling until it uses them.

I could keep the old names alive as deprecated aliases next to the new ones. That would leave two names for each check, and the other callers being updated at the same time, including the navigator helpers and the about screen, are moving fully to show. So I will switch these call sites straight over. Both SSO calls keep their seventeen arguments in the same order, with -1, the formatted URL, -18, the header map and the trailing booleans unchanged. Only the method name changes. The about screen uses a shorter argument list, so show probably has more than one overload, and I should confirm that the seventeen-argument one lines up with what create took.

Order in this chain matters more than the names do. The Schiphol SSO predicate is checked before the literal "mtrip://schiphol_sti" comparison. If the two ever both matched the same url, swapping them would send that url to StiLinkTask instead of SsoLinkTask. The chain also calls openAgency in two places, once in a branch above isTourLeader and again under isAgency further down. I am leaving all branch positions as they are. The channel-category branch runs startsWith on url before checking it for blank, and I am not touching that either. I still need to open the menu item class and check that each renamed predicate has the same body as the old one, so that this is only a rename and not a change in meaning.

Outside this file, every other caller of the old predicate names and of WebViewDialogFragment.create needs the same update. A project-wide search should show that none are left. The try/catch blocks around the two SSO calls stay as they are, so any failure while building headers or showing the dialog is still logged through AppUtils.logThrowable.

A test should drive this dispatcher with one menu item per kind and pin down where each one ends up. Contact should open ContactMenuDialog. Guide documents should open the document list. Explore map should open the map. Concur mobile should try to launch the Concur package. The "mtrip://schiphol_sti" url should reach the STI task and not the SSO task. Each of the two SSO branches should show a web view dialog whose headers carry the Authorization and Content-Type entries. A Robolectric host activity, like the one being set up for the shared dialogs, would let the test read the fragment manager after each tap.